When a request is made with a URL that is not http or https, the HTTP helper throws straight out to the caller instead of reporting a failed request. Such a URL should fail the same way as a request that cannot be sent, through the normal failure delivery, for both GET and POST, so callers never crash on a bad address.

Right now the method sets the URL on the Request.Builder before the try block. For GET it goes through the helper that appends urlParamsMap; for anything else it builds a FormBody (null values become empty strings) and calls post. Only builder.build() sits inside the try that catches IllegalArgumentException and posts a Runnable to the delivery handler. OkHttp's url(String) probably rejects a non-http(s) scheme with an IllegalArgumentException at that call, which is outside the guard, so the exception escapes. The existing catch is never reached for that case.

I could check the scheme up front, but the catch block is already the failure path for an unbuildable request. So I move the whole GET/POST branch, URL setting included, inside the try and leave a short comment saying a non-http(s) URL fails like an unsendable request. The delivery handler is still fetched before the try, so it is available in the catch. The GET helper and form building now also sit under the same catch. It is unclear whether they can throw IllegalArgumentException themselves; if they can, that also becomes a delivered failure. A test should give a non-http URL with GET and with POST. It should assert that no exception reaches the caller and that the failure is delivered through the handler. Valid http URLs should behave as before.